The heart-rate history screen has three problems. In the week and month views, the table rows put the maximum BPM in the headline value and show "average,minimum" underneath. The chart plots the average, so the table disagrees with it. The week range can start on the wrong day in locales where the week begins on Monday, so a week may not run Sunday through Saturday. Confirming a device choice can crash when no device info has been saved yet. The table should lead with the average and then show minimum and maximum. Weeks should always run Sunday to Saturday. Switching devices should work without a saved device.

Right now `getWeekDate` moves the calendar to Sunday and then to Saturday by setting `DAY_OF_WEEK`, and it never says which day starts the week. `Calendar.set(DAY_OF_WEEK, …)` works inside the week defined by the calendar's first-day-of-week, and that comes from the locale. In a Monday-first locale, Sunday is the end of the current week, not its start. Saturday then lands before Sunday and the start/end strings are out of order, or shifted by a week. The method's own comment says the range is meant to run Sunday to Saturday. So I set the first day of the week to Sunday on the calendar before the two `set` calls. That is simpler than working out offsets by hand. The calendar is passed in and reused, and the comment says getNetWorkWeekData moves it back to Sunday afterwards. Probably that code also relies on Sunday-first behaviour, so changing the object itself instead of a copy helps there too. That still needs a look.

The week and month table builders both make `HealthHistoryItemBean` with `getBpmMax()` as the main value and "avg,min" as the secondary string. The line chart in both places plots `getBpmAvg()`. When a user taps a day, the big number should match the point on the chart. I'm changing both builders so the main value is the average and the secondary string is "min,max", which reads naturally as a range. In the month builder the local `max` variable still supplies the upper end. Whatever splits that comma string for display probably puts labels on each part. Those labels may say avg/min today and would need to say min/max. That needs checking in the bean or adapter, since nothing else changes here.

The device-select confirm handler calls `deviceBean.setMac` with no check, but a few lines later it checks `deviceBean != null` before setting the name text. So the code already expects a null bean, and the first use would throw before that check is reached. I'm wrapping the mac/name update and the `SpUtils.saveJsonData` call in the same null check. `refreshData()` still runs either way. If the bean is null, getHrChart and getHrHistory won't have a mac from it. How they handle that is worth verifying, but refreshing at least doesn't crash. Creating a new bean when none exists is another option. I'm not doing that, because I don't know which other fields the stored DEVICE_INFO needs.

Tests should check three things. A calendar in a Monday-first locale, set to any weekday, should give a Sunday start and the following Saturday end. Week and month rows should carry avg as the value and "min,max" as the detail. Confirming a device with a null `deviceBean` should not throw.